The live camera spot list misbehaves in several ways. A refresh can leave stale paging state behind or overlap with a request that is still running. A road change at the last item gets no header of its own. When a search finds nothing, the screen never switches to its empty state. The list should rebuild cleanly on every refresh, group every item under its correct road header, and show the "no data" state when there are no results.

`searchLiveCameraSpotList` calls `clear()`, which empties `adapter.list` and `result` but leaves `offset` and `total` alone. A second search therefore resumes paging from the old offset and compares against the old total. `clear()` should reset both to zero. A previous `liveCameraSearcher` may also still be running, and it would keep appending pages into `result` after the clear, so I dispose it through `DisposableUtil.dispose` before clearing. When building rows, the header check skips both `index == 0` and `index == result.size - 1`. If the last item is on a different road from the one before it, it is filed under the previous road's header. Only the first item needs excluding, because it has no predecessor and already gets the initial header.

In `onAllListRequested`, the `total == 0 && result.isEmpty()` branch calls `onComplete` without ever calling `onNext`. The success handler never runs, so the empty branch of the `when` that shows no data is unreachable. Emitting the empty `result` before completing lets that branch run. Tests should cover four things: an empty response leads to the no-data state, a refresh starts again from offset zero, a road change at the last item produces a new header, and a single-item list still gets exactly one header.